The video screens create a new player every time they recompose and never release the old ones. Players pile up, holding decoders and memory, and abandoned ones can keep running. Each video should have one player for as long as it is displayed, and that player should be freed once it goes away.

Right now renderTopVideo calls videoPlayUrl.createUrlPlayer(context) directly in the composable body. Every recomposition of that Box builds a fresh player and hands it to AndroidPlayerView. Nothing keeps the earlier instance or calls release() on it. The same pattern probably appears wherever createUrlPlayer or createRawPlayer is called inline: the video list items, the blogger info and follow pages, and the guide page's raw clip. I'll fix all of them together.

I'll wrap creation in remember keyed on the URL, so recomposition reuses the player. I'll pair it with a DisposableEffect keyed on the player that releases it in onDispose. With that key, a URL change builds a new player and disposes the old effect, which releases the old player. Leaving composition releases the player too, including a lazy-list item scrolled off screen. I'm not putting release inside AndroidPlayerView: it receives the player as a parameter, so the caller owns its lifecycle.

A test should check three things: a recomposition with the same URL keeps the same player, a URL change releases the previous player, and removing the composable releases the current one.